Descrambling breaks when the stored string is empty: the helpers in KerberosDataInputStream throw an array index exception instead of returning a result. An empty input should give back an empty string. One-character and longer inputs should come out exactly as they do now.

The problem is that both helpers assume at least one character. In scrambledChars, the single-character extra XOR is guarded by `chars.length < 2`, which also matches an empty array, and that path then writes to chars[0]. In descramble, the rolling-key XOR runs in a do/while loop, so the body runs once before the bound is checked and touches index 0 even when there is nothing there. Either one throws on an empty string.

I could add a single early return for empty input in one place. I would rather make each helper correct on its own. The guard becomes exactly length 1, which matches what the comment says. The loop becomes a while loop, so its bound is checked before the first access. For lengths of one and above, the same indices get the same keys, so results stay identical. An empty array falls through to an interned empty string. Tests should check that empty input returns "" without throwing. They should also show that one-character and multi-character inputs (for example six or more, to cover the key wrap) produce the same results as before.